The per-view-model component in app.di still implements our own in-house component interfaces, so Hilt's view-model factory cannot ask it which view models it can build. The activity component already hands Hilt the set of 39 view model keys, but nothing answers with the matching providers, so creating any of those view models through the standard Hilt path fails. The component should act as Hilt's view-model component and give Hilt the same 39 view models, each wired to its existing provider. No view model uses assisted injection, and that should stay so.

Today AppComponent2 implements DaggerViewModelComponent and a GeneratedComponent marker from our own packages. It holds the parent AppComponent and a SavedStateHandle, and it builds one ComponentProvider per view model and per view model dependency, such as aboutViewModelProvider and backgroundLimitsViewModelProvider. Nothing in it speaks Hilt's vocabulary. The activity component is being moved onto DefaultViewModelFactories.ActivityEntryPoint, and its getHiltInternalFactoryFactory builds a key set of 39 view-model class names, each mapped to Boolean.TRUE. A new ViewModelComponentBuilder, given the SavedStateHandle, returns an AppComponent2 as Hilt's ViewModelComponent. So Hilt will hold an AppComponent2 and look up providers on it. It can only do that if the class implements HiltViewModelFactory.ViewModelFactoriesEntryPoint.

For that reason I switch the interfaces to HiltViewModelFactory.ViewModelFactoriesEntryPoint, Hilt's GeneratedComponent and dagger.hilt.android.components.ViewModelComponent. The package also has its own class named ViewModelComponent, the activity-level one. The single-type import should win over the same-package class, but the import has to be explicit so the reference cannot silently bind to the wrong type.

The real work is getHiltViewModelMap. Hilt takes the key set from the activity side and then asks this component for a provider per key. The two sides must agree exactly, so I put the same 39 classes in the same order as that key set. I key the map by getName() strings and wrap it with LazyClassKeyMap.of, the same form the activity side uses. Using getName() on class literals still loads every view model class just to build the map. The builder is raw-typed and the method carries an unchecked suppression. That is because the fields are ComponentProviders, probably dagger.internal.Provider instances, while the signature asks for javax.inject.Provider<ViewModel>. I still need to confirm that ComponentProvider satisfies that type at runtime. Some pairings look odd by name: standbyBucketViewModelProvider maps to the Samsung battery-optimization view model, and powerSavingViewModelProvider maps to the system one. I keep the existing pairings and do not rename anything, but each one deserves a check that its switch id really builds that class.

getHiltViewModelAssistedMap returns an empty LazyClassKeyMap, since nothing here uses assisted injection. I could build the map from a loop over some shared table to avoid hand-keeping two lists. But the activity component spells its keys out one by one with a count comment, and matching that style keeps both sides easy to compare in review.

The edge cases are mismatches. If a key is on the activity side but missing here, Hilt finds the class marked as a Hilt view model but has no provider for it. If a key is here but not on the activity side, it is never offered. A wrong class under a provider gives a ClassCastException at creation. The expected size of 39 must match the entries, or the builder only resizes. That is harmless but misleading next to the count comments. ViewModelComponentBuilder ignores the ViewModelLifecycle it receives, so anything needing onCleared hooks from Hilt still needs a look.

A test should build AppComponent2 through the builder and check that the key set of getHiltViewModelMap equals the activity component's key set. It should also check the size is 39, that each provider's get() returns an instance of its key's class, and that the assisted map is empty. An instrumented check that a fragment resolves, say, AboutFragmentViewModel through the default factory would cover the whole path.